The orders screen that lists items two per row cannot build. It still refers to a config store type, a method-cache queue and a custom list animator that do not resolve in the project. It also uses a search text watcher, a task runner, a refresh task and a rethrow helper that it never declares. The sibling address form screen has the same kind of breakage. I want this screen to compile against the types the project has now, while behaving as before: the same two-column grid, the same search setup and the same task queueing. That unblocks the app build.

Today `setupSearch` creates `itemStore` as an `ItemConfigStore` and `taskQueue` as a `MethodCache` of `AsyncTask<Void, Void, Object>`. The layout code gives `ordersList` a two-column `GridLayoutManager` and a `ListItemAnimator`. The class also relies on several members it does not declare. The setup comment says `searchWatcher` receives later edits. The catch blocks rethrow through `sneakyThrow`. Other code expects `executeTasks` and a `RefreshTask` async task. Because of these unresolved names, the file cannot compile.

For the queue, I'll use `java.util.LinkedList`. The field only holds pending `AsyncTask`s in order, and a plain FIFO list covers that. The address form screen's `taskQueue` is getting the same treatment, so both screens stay consistent. For the config store, `SaleConfig` looks like the type the project now uses for this. I still need to check that every call made on `itemStore` exists on it. For the animator, androidx `DefaultItemAnimator` is the standard choice and leaves the two-per-row grid untouched. I'd rather not write a new custom animator just to restore a class name.

The missing members go into this class. `searchWatcher` becomes an `android.text.TextWatcher` field. `RefreshTask` becomes an inner `AsyncTask<Void, Void, Object>` whose `doInBackground` returns null. `executeTasks` gets an empty body for now. `sneakyThrow` is a small generic helper that throws the given throwable as an unchecked `T`, so the existing `throw sneakyThrow(...)` statements type-check. I should check where `searchWatcher` is assigned before it is attached to `searchInput`, and whether any caller depends on `executeTasks` actually draining the queue. As written, it runs nothing.

Tests should cover these points:
- `setupSearch` leaves a non-null, empty `taskQueue` and a fresh `itemStore`.
- The list ends up with a two-span grid and a `DefaultItemAnimator`.
- `sneakyThrow` rethrows the exact throwable it was given, including checked exceptions, without wrapping it.
- The module builds together with the other changed screens.